The emulator-driven tests still reach the running app through the old class names. Tests in this file read the current screen and the modal flag from "Display2", and other tests use names such as "DateFormatter" and fields like "menu" or "enabled". Since the app's classes and fields have been renamed, these lookups no longer match. The tests should find the renamed classes again and keep checking the same behaviour.

The utility tests look up static state by class name through the emulator. They call e.get("Display2", "currentScreen") to reach the screen on show and its "list" or "root" field, and they check e.get("Display2", "modalOpen") after the dialog closes. The class that holds the current screen, the modal flag and the height is now called MainCanvas. So every lookup keyed on "Display2" points at a name the emulator can no longer find. The fix is a plain rename of the lookup key to "MainCanvas". The field names stay "currentScreen" and "modalOpen", and every assertion keeps its meaning.

I considered an alias or a shared helper for the class name. I am not adding one, because the other test files spell the name inline too and a direct rename keeps them consistent. The same sweep touches the Caro, Profile and Friends tests, including other renames such as MoneyFormat, "focused" and "tabRow". Once all of these are changed, no "Display2" lookup should be left in any test. The tests themselves still check the same things: the money options stand one under another, the shown text joins the lines, and modalOpen reads false once the dialog is gone.